The comments in the hidden-label list adapter refer to fields named offset and scale, but the code reads item.enable and item.editable. Anyone implementing the check-change listener is told to store state in the wrong field. The comments should name the fields the code actually uses.

The adapter binds each FilterOption row by calling holder.checkBox.setChecked(item.enable != 0), and it leaves the row enabled only when item.editable == 1. When the checkbox is tapped it calls listener.onCheckChanged(checked, position). The comment on that callback tells the listener to store the new state in item.offset. The comment above the binding says a non-zero offset shows as checked and that scale == 1 leaves the row enabled. Neither name matches the fields the code reads. A listener that follows the comment would write to the wrong field, and the next redraw would revert the box, which is the very failure the comment warns about.

The fix is wording only. I rename offset to enable and scale to editable in both comments, so they match the condition checks next to them. Behaviour does not change, so there is nothing new for a test to pin down. Listener implementations elsewhere are probably worth a look, to confirm they update item.enable.